The profile form lets the user submit as soon as any one of the name, email or employee ID fields is valid, so incomplete or wrong data gets sent. Submitting should only be possible when all three fields pass their checks. The message for an invalid form should match.

Right now updateFormValidity sets formValid to true when nameValid, emailValid or employeeIdValid is true, because the fields are joined with OR. The click handler then calls runProfileTask(true) whenever the device is connected and formValid holds. A single good field is enough to send the profile, even when the other two are empty or malformed. The fix is to join the three flags with AND, so formValid is true only when every field is valid. I'll also reword both comments: the one in updateFormValidity, and the one in the click handler. That handler comment currently says the tap does nothing only when no field is valid. After the change it does nothing when any field is invalid.

The silent no-op when the form is invalid stays as it is, since that is a separate concern. I'm not changing how the individual flags are computed. It probably still needs a look whether updateFormValidity is called after every field change, so the flag stays current.

A test should check that formValid is true only when all three flags are true. It should be false for each case where exactly one flag is false, and false when all three are false.